Tests that fire a shot sometimes check the board before the shot has actually flown and landed. Pressing fire and then waiting for the play screen to look idle can pass at once, before the shot has even started. Firing in tests should reliably wait for the shot to finish, and the same behaviour should apply in every test that fires.

Two test classes each keep their own private fire() helper. SpecialCellsTest and PlayTest define it, and InGameTest inlines the same steps. All of them press FIRE and then call waitReady. waitReady polls for state 0, the board on, and none of animating2, needsRedraw2, bonusAwarded, defeat, active2 or ghostMode set, plus aimMode 0. Right after the key press, none of that may have changed yet, so waitReady can return on the pre-shot state. Then assertions about cleared cells or the score race the game thread. I also check the shooting flag there, and it probably isn't a dependable signal for this.

I'll add one shared fire() on Midlet. It reads the play screen's cycleIndex, presses FIRE, waits under the label "the shot" until cycleIndex differs, and only then calls waitReady. Each landing counts in cycleIndex, so a change proves the shot landed. With that in place I drop the shooting check from waitReady. The three test classes then call Midlet.fire().

One thing still needs a look. If a shot ever ends without cycleIndex advancing, for example the last shot of a level in PlayTest's loop, the wait would time out rather than pass silently.